The member picker fragment calls AndroidX and RecyclerView APIs through short, opaque method names such as s, m, b2 and e2. A reader cannot tell what these calls do, and the names would probably break against the real library API. The calls should use the real, descriptive library method names, so the code reads clearly and stays consistent with the similar cleanup in the other fragments.

In MemberPickerFragment, the toolbar setup calls actionBar.s(true) to show the up arrow before setHasOptionsMenu(true). The list setup registers its scroll listener through recyclerView.m(...). The visible-window calculation reads the first and last positions with b2() and e2() on the LinearLayoutManager. These short names hide the intent. The matching calls in BoardSearchFragment, SelectFolderFragment and FilesFragment are being moved to setDisplayHomeAsUpEnabled, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, so I am mapping these calls the same way. Adding a wrapper layer would only hide the problem again.

Behaviour should not change. The instanceof LinearLayoutManager guard stays. The -1 defaults for firstPositon and lastPosition stay, so the existing comment about nothing being visible, or a non-linear manager, still holds. The real methods also return -1 (RecyclerView.NO_POSITION) when no item is visible. A check should cover three things: the up arrow appears, the scroll listener fires, and the visible range matches what is on screen, including an empty list. Other short names left in other files, like concatAdapter.p and m in BoardSearchFragment, still need a look.